Code across the app gets an empty list by reading the field `kotlin.collections.p_2.a`. Nothing in that name says it is an empty list, and two call sites even declare locals of type `p_2`. Empty-list defaults should use the standard Kotlin `CollectionsKt.emptyList()` call so readers see the intent and callers depend only on the `List` interface.

In `SwipeRemoveLayout` the constructor sets `iconIdNames` to `p_2.a` as an initial value. It sets it again after reading the styled attributes, falling back to `p_2.a` when attribute 2 is null. The same field read is the empty-list fallback in `SimplifiedChartView`, `ProductListViewModel`, `BaseRecommendationViewModel`, `FilterState`, `RemoteSyncTask`, `AchievementEventFunction` and others. `p_2` is an unclear name, so every reader has to go and check what `.a` holds. `CollectionsKt.emptyList()` is the standard way to get an empty list and says what it returns. It is probably a thin wrapper over the same shared empty-list instance, so behaviour should not change.

The better route is to replace every use rather than add a local helper or constant. That means swapping the `p_2` import for `CollectionsKt` in each file that imports it. Locals declared as `p_2`, in `CallbackAdapter` and `SessionDetailViewModel`, have to become `List`. Comments that mention `p_2.a` need updating too. Any remaining `p_2` references elsewhere still need a search. A test should check that a `SwipeRemoveLayout` built without the icon attribute has an empty `iconIdNames`.